Screens that post app-wide events, such as the card success notice from UpgradeCardResultActivity, go through EventBus2 instead of the standard greenrobot EventBus. Listeners on the usual default bus probably miss these events, so other pages may never react to card or 2FA results. All posters should share one bus.

Right now initData in UpgradeCardResultActivity builds Pair("UpgradeCardResultActivity", "") and posts DataEvent("notice_card_success", pair) through EventBus2.getDefault() every time it runs. What EventBus2 is remains unclear. If it keeps its own default instance, subscribers registered on org.greenrobot.eventbus.EventBus probably never see the post. The same pattern appears in the open-card result, the 2FA screens, the strategy screens and the ASIC upload screen, so I am fixing all of them together.

The call shape getDefault().post(...) is the same on both, so swapping the import is enough. The event keys and payloads stay exactly as they are. I would rather do this than bridge the two buses, because a bridge keeps two delivery paths alive and risks events arriving twice. I still need to check which bus the subscribers register on, and to search for any remaining EventBus2 usages. A test should register a subscriber on EventBus.getDefault(), start UpgradeCardResultActivity, and assert that it receives "notice_card_success" with the expected pair.